In the live room, tapping the "more rooms" entry fetches the room list again, but that result is thrown away, so the more-rooms dialog never gets filled. The first load should still decide whether the entry appears, in portrait or landscape. Later loads, coming from the entry's tap, should fill the dialog so viewers can browse other rooms.

Right now the roomListData observer in LiveRoomMainFragment returns early whenever res.data?.init is false. Only the first load gets through. It sets moreMenuVisible from whether the list is non-empty. It shows or hides llLiveMore only when not in landscape; in landscape the value is just stored and applied on the return to portrait. Any later result, like the one asked for by tapping the entry, is dropped. That is why the dialog stays empty. The observer also reads res.data directly and never looks at whether the request failed.

I want one handler that gets the whole result and is told whether this is the first load. I'll pass it the flag res.data?.init != false, so a missing init still counts as the first load, as it did before. Sending res through onCallbackV2 probably gives proper success and failure paths instead of guessing from null data, but I still need to check how it treats errors. The handler keeps the old first-load behaviour: store moreMenuVisible and leave the view alone in landscape. On a later load it opens the dialog with the list. I should check how it copes with an empty or failed later load. A test should pin that the first load toggles llLiveMore in portrait but not in landscape, and that a later load fills the dialog and does not change visibility.